The activities that load data over the network check for success by comparing the response code to a bare literal 200. That magic number hides its meaning and is repeated in each activity. The check should name the HTTP OK status clearly while behaving exactly as it does now.

In TeamActivity's onResponse, the progress bar is hidden first. Then `response.code() == 200` gates the nested `getSuccess() == 1` check. As the comment says, any non-200 status shows no error at all, and only success != 1 shows the load error. The literal carries no meaning on its own, and the same comparison appears in the other list and stats activities. The JDK already defines this value as `HttpURLConnection.HTTP_OK`, which is 200. Using that constant needs only an import of java.net.HttpURLConnection and avoids defining a project constant. I could also switch to Retrofit's `response.isSuccessful()`, but that accepts the whole 2xx range, so it would change behaviour. I want equality with 200 to stay exact.

The other activities get the same swap: MostRuns, MostWickets, Players and MatchList. The non-200 path stays as it is, because error handling is not part of this task. A test should check that a 200 response with success == 1 still fills the team list. A 200 with success != 1 should still show the load error, and a non-200 response should only hide the progress bar.